When TerminalActivity is recreated after a configuration change or process death, the common title bar stays hidden and the restored fragment gets no title bar tools. The title bar should reappear and be wired to the fragment exactly as on first launch.

Right now onCreate returns early whenever savedInstanceState is non-null. That is meant to stop a second fragment being added, since the FragmentManager restores the old one itself. But the early return also skips making titlebar_layout visible and calling setTitlebarTools on the BaseTitleFragment. After rotation the title bar is gone, and the restored fragment holds no TitlebarTools. Those tools are probably not kept across recreation, and they point at a decor view that no longer exists anyway.

I'll keep the early return but move it below the title bar setup. On restore I fetch the existing fragment with findFragmentById(R.id.mainContent) and only instantiate a new one on first launch. The replace transaction still runs only when there is no saved state. Creating a new fragment on restore to get at the title bar would be wrong, because it would duplicate state. findFragmentById can return null, and the instanceof check handles that. A test should rotate the activity and assert that the title bar is visible and that the fragment has new tools.